Linking two records through linkRecords works only when the owner's mapping for their two tables uses a mapping table. For to-one relations, where no mapping table exists, it just returns false and nothing is linked. A note can't be filed into a category this way. These links should be stored so IsObjectMappedToObjectInTable finds them.

Right now linkRecords asks mOwner.GetMappingTableStringsForTables for the two table names. It bails out with false when the mapping is null and also when hasMappingTable is false. Only the mapping-table path inserts a row under the lock. For a to-one relation, the link lives in a key column on one of the records, not in a separate table. So the early return throws away a valid request. I'll keep the null check and handle the no-mapping-table case on its own. I decide which record is the key source by comparing lhsObject's table name to mapping.sourceColumn, ignoring case. Then I write that record's id with putLong under mapping.sortColumnName and send it through updateObject, targeting the other record in the table named by columnName.

The argument order should not matter: lhs and rhs can be either table. Reusing updateObject rather than writing raw SQL keeps the existing update path, which probably handles locking and notifications. That still needs checking. A test should link a note to a category in both argument orders. It should then confirm the category shows the note, for example the Sermons count of 1 in the category notes overview test.